The catalog client can only talk to one hard-coded search endpoint. That makes it impossible to run the app or its tests against a local stub, a mirror or a staging server without editing the source. I want the endpoint to be overridable at runtime, with the current server still the default when nothing is configured.

The film model is also moving to source-neutral field names, replacing names tied to this catalog and to magnet links. Films built from catalog results must keep exactly the same values under the new names.

Today `ZonaCatalog` keeps the search endpoint in a fixed private `base` string. `request` builds every query by appending the core name and "/select/" to it. Nothing can redirect those requests. Two places turn a Solr document into a `Film`: the search-list mapping and the single-document mapping. Both use the model's old parameter names: `subtitle`, `overview`, `magnet`, `colorArgb` and `zona`. The model is being renamed elsewhere to `meta`, `description`, `source`, `tint` and `remote`, so both call sites have to follow or the build breaks. The values themselves stay as they are: the "year / genre / ★ rating" line, the description, an empty source, `color_rgb` with the 0xFF33495F fallback, and `true` for the remote flag.

For the endpoint I'll read a system property, `hapbox.catalog`, and fall back to the existing address. `ZonaCatalog()` is constructed without arguments, for instance in the details activity and probably elsewhere. A property leaves every caller untouched. A constructor parameter would mean threading configuration through each of those places.

Some caveats follow from this. `base` is initialised once per instance, so the property has to be set before the catalog is created. The Elvis operator only catches a missing property, not an empty one, and an empty value would give a broken relative URL. The override also needs a trailing slash, because the core name is appended directly.

Tests should check three things. With the property unset, requests go to the default endpoint. With it set, they go to the configured one. Both mappers should still produce the "zona:"-prefixed id, the formatted `meta`, the tint fallback, an empty `source` and `remote = true`.